If I start an address search on the Search page's address tab and leave the screen before the lookup returns, the late reply still acts on a fragment that no longer has an activity. A successful reply with addresses can try to act on a screen that is gone. A failed reply calls getActivity().isFinishing() on a null activity and can crash the app. Leaving mid-lookup should quietly drop the reply, whether it carries addresses or an error. I want a test that covers both the success case and the server-down case.

In SearchFragment, the address lookup hands its result to a callback with onParsingCompleted and onError. The success branch checks only that the OneMapSearchPrediction is non-null. After that it either opens AddressListActivity for several matches, goes straight to the nearby stop lookup for one, or shows the no-result text. The error branch checks getActivity().isFinishing() before showing the dialog. Neither branch allows for the fragment having been detached by then. Once the activity is destroyed, getActivity() returns null, so onError throws and the success path works with a missing activity.

The fix is to make both callbacks check getActivity() != null before doing anything visible. dialogLoading.hide() still runs first in each. I could cancel the request when the fragment is destroyed. But I would need to look at whether the lookup client supports cancelling at all, and the reply would still need guarding against the race. The guard in each callback is small, and it sits next to the existing isFinishing check, so I extend that check and its comment.

The test has to drive the real flow. The existing history test already opens the Search menu entry, idles the main looper, drains the location-permission activity that Home starts, and switches the TabHost to tab 2. I pull that setup into a shared helper that returns the search view, so both tests use the same path. The new test builds the activity through an ActivityController, which lets it run pause, stop and destroy. It types "Orchard", fires IME_ACTION_SEARCH and tears the activity down at once.

The reply comes back off the main thread, so the test loops 20 times. Each time it idles the looper forward by 100 ms and sleeps 50 ms, which gives the network call time to finish and its callback time to post. Then it checks that peekNextStartedActivity on the destroyed activity is null, meaning AddressListActivity never opened. An uncaught exception from onError would also fail the test.

I run the test twice, first with the stub server up to get a list of addresses and then with StubServer stopped to force the error path. A finally block restarts the server so other tests are not affected. One point still needs a look: "Orchard" should resolve to several matches on the stub, so the success run really reaches the branch that opens AddressListActivity. If it resolves to a single match, the test only covers the nearby stop lookup.